The channel implementation builds conference-leave and conference-media requests by setting `type` to bare integers: 0, 1, 2, 3, 4, 5, 8, 10 and 11. The media engine then dispatches on those same integers. Nothing ties a number to its meaning at the call site, so a reader has to cross-reference the engine to tell "local audio" from "request video". A wrong or mistyped value compiles silently and sends the wrong request. I want every request type named in one shared place, used the same way by the callers and by the engine, with no change in behaviour.

Right now each caller in the channel class fills in a `JRTCChannelParam.ConfMedia` or `ConfLeave` and sets `type` to a literal. The engine's `confMedia` and `leaveConf` read that field through a chain of `if (param.type == N)` checks. `leaveConf` uses 0 to leave and 1 to cancel the reservation. `confMedia` uses 2 for start/stop send with mask 3, 0 for mask 1, and 1 for mask 2. Value 11 sets mic mute, 5 subscribes audio, 3 builds the JSON video request, 4 sets the video capture, 8 handles screen share and 9 sets the adaptive aspect. The callers use 10 when subscribing a participant's audio. I could not match that value against any branch in the engine shown here, so the subscribe-participant-audio path needs a look on the engine side.

The problem is purely one of meaning. Both sides agree on the numbers, but the agreement lives only in my head. At a call such as the mute toggle, `mediaParam.type = 11` says nothing. Anyone adding a new request kind has to pick an unused integer and hope.

I will put named `static final int` constants on the param classes themselves. `ConfLeave` gets `LEAVE` and `TERMINATE`. `ConfMedia` gets `LOCAL_AUDIO`, `LOCAL_VIDEO`, `LOCAL_ALL`, `REQUEST_VIDEO`, `BIND_CAMERA`, `LOCAL_AUDIO_OUT`, `SCREEN_SHARE`, `SELF_VIDEO_RATIO`, `SUBSCRIBE_PARTICIPANT_AUDIO` and `LOCAL_AUDIO_MUTE`. Then I replace every literal on both the producing and the consuming side. I considered a Java enum, which would give stronger typing. But it would change the field's type and force every caller and the engine's comparisons to change shape at once, and the `int` field is cheaper on Android. Int constants keep the field and the comparisons as they are, so the rewrite is a mechanical rename.

The main risk is a mismatched value. Each constant must carry exactly the integer it replaces, or a branch in the engine stops matching and the call quietly falls through to the default result. That default is `ZFALSE` in `confMedia` and `ZFAILED` in `leaveConf`. The two names most likely to be confused are `LOCAL_AUDIO_MUTE` (11) and `LOCAL_AUDIO_OUT` (5). I need to map 11 to mic mute and 5 to audio subscription, matching what the engine actually calls. `LOCAL_ALL` must stay 2, since it drives the combined send mask of 3 in `doWhenJoin`. Both calls to `requestScreenVideo` and the participant video request share `REQUEST_VIDEO`.

Beyond this class and the engine, I should search the rest of the project for any other place that writes `ConfMedia.type` or `ConfLeave.type` with a literal, and convert it too. Otherwise the old and new styles will coexist. The constants belong on the param classes, so that file changes as well. Log messages and the media calls themselves stay untouched.

A test should fix each constant's numeric value, so a later renumbering is caught. It should also check, for each named type, that `confMedia` routes to the expected branch. Mocking the native layer is probably not feasible. If so, asserting the constant values, plus a check that every constant used by the channel class has a matching branch in the engine, covers the contract. That check would also flag the subscribe-participant-audio type if it really has no branch.